On step 3 of the plan-a-trip wizard, the "custom location" sheet does not work reliably. When I type a place that is in the nearby-locations list (say "hatta") and press continue, it can either say the location is invalid, or close without step 3 showing the place I chose. Choosing a custom start point should behave like tapping one of the location chips. The sheet should suggest and accept the same locations step 3 lists, matching regardless of letter case. Step 3 should then show the chosen place and let me carry on to step 4.

Today `AddLocationBottomSheetFragment` finds step 3 by searching `parentFragmentManager.fragments` for a `TripStep3Fragment`, and everything hangs off that nullable lookup. The dropdown titles come from `step3?.step3ViewModel?.nearestLocation`. So does the list that `onContinueClicked` matches against. If the lookup returns null, both lists are empty: there are no suggestions, and any text fails with `trip_err_location`. When step 3 is found, the sheet calls `step3.setLocation` directly. Only in the fallback does it write `tripSharedViewModel.location`. The sheet works only if it shares step 3's fragment manager, and how the bottom sheet is hosted decides that, not the sheet.

The cause is that `Step3ViewModel` is scoped with `by viewModels()` to the step 3 fragment. The nearest-location data lives there and nowhere the sheet can reach cleanly. I'll make it `by activityViewModels()` in `TripStep3Fragment` and read the same instance in the sheet through `activityViewModels()`. Then the sheet sees the loaded list however it is shown. I considered keeping the fragment lookup and just making it more robust, for example by looking at the parent fragment or the activity's manager. That still couples the sheet to where step 3 happens to sit. Sharing the view model removes the coupling.

The sheet will then write the result only to `tripSharedViewModel.location` and go back. It no longer calls into the step 3 fragment. This means step 3 must pick the location up from the shared view model when it becomes visible again and show it in `tvLocation`. I still need to check that path in `TripStep3Fragment` rather than assume it. If step 3 only fills `tvLocation` from chip clicks, it needs a small change there too.

Some edge cases come from the matching rule. The typed text is trimmed and compared with `equals(text, true)`, so "hatta" should match a "Hatta" entry. The stored `Location` takes `match.locationTitle`, so step 3 should show the list's own spelling, not what was typed. Text with no match still sets the error and keeps the sheet open. Because `Step3ViewModel` now lives as long as the activity, its nearest-location list will survive leaving and re-entering the wizard in the same activity. That is probably fine, since it is refetched, but I should check that a second trip does not start from stale state.

For the test, I'll split the existing `toStep4` helper. A new `toStep3` goes through the landing screen and steps 1–2 and waits for four step-3 rows. `toStep4` then builds on it by clicking the Bur Dubai chip, checking `tvLocation`, and pressing next. The other tests keep their behaviour. I'll turn the duration test into one that first takes the custom route. It taps `btnCustomLocation`, types "hatta" into `editTripName`, and presses `btnNext` on the sheet. Back on step 3 it asserts that `tvLocation` reads "Hatta", then goes on to step 4 and runs the existing night-duration and delete-day checks unchanged. The test needs new imports for the sheet fragment and its binding.

That test pins down three things. The sheet can see step 3's loaded locations, otherwise "hatta" would be rejected. Matching ignores case and shows the canonical title. The chosen location carries through, so step 4 opens and the rest of the flow still works. Reusing the step-4 assertions in the same test also shows that a custom start leads to the same next step as a chip.